The meeting-note edit screen configures its QMUI top bar through unclear single-letter calls (q, f, i). Hardly anyone can tell what they set. The screen should keep the same title, back button and save button, written with the top bar's readable, documented methods so it can be maintained.

DabEditActivity sets up its QMUITopBarLayout with topBar.q(...) for the title, which is "会议纪要修改" when a MeetingModel arrives through the "model" extra and "会议纪要添加" otherwise. It uses topBar.f() for the back button, wired to onTopBarBack. It uses topBar.i(AppIcons.ic_save, AppIds.btn_save) for the save button, wired to onSaveClick. Those names say nothing about what they do, and the attendance record screen has the same problem, so I'm replacing them with setTitle, addLeftBackImageButton and addRightImageButton. QMUITopBarLayout offers these directly, so I don't need a wrapper or a helper of my own. The arguments, listeners and branching on meetingModel stay as they are.

The edge cases are both titles, the add case and the edit case. A check should confirm that each title shows, that the back button calls onTopBarBack, and that the save icon with id btn_save calls onSaveClick. AttendanceRecordActivity gets the same renaming. I still need to look for any other screens that use the old calls.